The batch message helper methods pass raw numbers such as 11001 through 11013 and 11022 straight into the message lookup. Nothing at the call sites says which message each number is, so a reader has to cross-reference the message catalog to see whether the days/hours/minutes/seconds variants are wired correctly, and a mistyped number would slip through without notice. The helpers should refer to each message by a meaningful name, with every method returning exactly the message it returns today.

Every helper in this class calls getMessage with a literal message number, and most first get the repository instance and build a MessageParameters object. The two thread-statistics helpers choose among four numbers each, based on whether numberOfDays, numberOfHours or numberOfMinutes is greater than zero, falling through to a seconds message. The remaining helpers return 11010 for an encountered Java exception, 11011 when no prior run exists for a rerun, 11012 when work stops because a node shuts down, 11013 when the maximum number of work-submission attempts is reached, and 11022 for an invalid message category or number on a To Do entry. Nothing in the code ties any number to its meaning, and the ordering of 11001–11004 against 11005–11008 is easy to misread.

The class extends BatchMessages, which is probably where named constants for these message numbers already live. I plan to reference those inherited names, such as THREAD_STAT_DAYS_NO_ERRORS or JAVA_EXCEPTION_ENCOUNTERED, rather than declaring new private constants here. Duplicating the definitions in this class would give each number two homes that could drift apart. Before switching, I still need to confirm that every name I use exists in BatchMessages or something it inherits, and that each carries exactly the value of the literal it replaces. In particular, the no-errors group must map to 11001–11004, the plain group to 11005–11008, and the To Do message to 11022.

This is a pure readability change, so behaviour must stay identical. The branch conditions and their order stay as they are, and so do the parameters added before each lookup: two raw strings for the exception message, entity ID values for the rerun and To Do messages, and a long for the attempt count. The only risk is a name that resolves to a different number than the literal it replaces. A swap between the NO_ERRORS and plain variants would be the easiest slip, since the two methods are structurally the same. Number 11009 is not used in any of these helpers and needs no handling here.

A test should pin down, for each helper, the message number that reaches the repository lookup. For the thread-statistics helpers, that means covering each branch: days greater than zero, hours only, minutes only, and all three zero. Each branch should resolve to the same number as before. Simple checks that the constants equal their expected values would also catch a definition that has drifted.